The binding base classes, including the progress-list base, extend and import opaquely named data-binding types, c_2 and i_2, instead of the library's real ViewDataBinding and DataBindingComponent. Their super constructor calls also use an argument order that does not match that real parent. These classes should build against the real data-binding API so they read clearly and link correctly.

Today ProgressListBaseBinding extends i_2 and takes a c_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), with zero local fields, matching LOCAL_FIELD_COUNT. The names c_2 and i_2 are unclear. The other bindings in this set plainly mean the data-binding base class and its component type. The fix is to import and extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, then reorder the super call to super(bindingComponent, root, 0). ViewDataBinding's constructor takes the component first, then the root view, then the local field count.

I keep the zero field count so no observable reaches this binding through the field-listener path. The public constructor parameter order and the view fields stay as they are, so subclasses and callers passing views by position are unaffected. The same swap and reorder applies to TabListBinding, RecyclerListsBinding, RecyclerTabBaseBinding, SearchBinding and AbstractProfileBinding. AbstractProfileBinding keeps its count of 4. Any remaining references to c_2 or i_2 elsewhere probably still need a look. A test should inflate a concrete subclass and check that the root and each view field are wired to the right views.